When the index changes again while a flip animation is still running, the interrupted flip is never finished for the views it was animating. Its end handling runs against the new pair instead, so views can be left half-faded or in the wrong state. Each interrupted flip should settle its own pair before the next one starts.

Right now `setCurrentIndex` moves `previousIndex` and `currentIndex` to the new values before it calls `end()` on the running `flipAnimator`. `end()` calls `onAnimationEnd` on this listener right away, and that handler reads the indices. So it settles the new pair and never settles the pair that was actually animating. The view that was fading out under the old `previousIndex` is probably left at whatever alpha it had reached. The new pair also gets forced into its final state just before its own animation starts. The comment above the call says the opposite of what is needed.

The fix is to end and detach the old animator first and update the indices afterwards. That way `onAnimationEnd` sees the old pair, and then the new `ObjectAnimator` on "flipPercent" starts with the new indices. Skipping `end()` and only removing listeners would leave the old pair unsettled, so reordering is the right choice. The comment should be updated to match. Nothing else in the class should need to change, though `onAnimationEnd` is worth a glance to confirm it only depends on the two indices.

A test should call `setCurrentIndex` a second time while the first flip is still running. It should check that the first pair ends up fully settled and that the second flip still animates from 0.